The camera screen misbehaves in a few ways. On a device with only a front-facing camera, opening it crashes instead of showing the usual "Erro ao abrir camera" message. When the screen resumes with the preview surface already available, the camera is not reopened. Repeated resumes pile up image readers and background threads. The barcode scanner also crashes when no camera can be obtained. Each case should fail gracefully or recover cleanly.

In startCapture, when the texture view is available and shouldProceedWithOnResume is set, the code only calls setupCamera and never calls connectCamera. So on that resume path no camera is opened. The fix is to close any cameraDevice still held, run setupCamera, then call connectCamera. setupCamera builds a fresh ImageReader each time without closing the old one, so I close the previous reader first. The teardown path that closes cameraDevice should release the reader too. startBackgroundThread always spawns a new HandlerThread, so a second call would orphan the running one. I return early when backgroundHandlerThread is still alive.

connectCamera only catches CameraAccessException. When no back-facing lens is found, cameraId is probably left null, and cameraId!! then throws a NullPointerException that escapes. Widening the catch to Exception routes that case to the same toast. I prefer this to adding a separate null check, because every open failure then gets one message. On the scanner side, CameraUtils.getCameraInstance can apparently return null, so the parameter setup should bail out instead of dereferencing it. Tests should cover two things. First, a device with only a front lens ends with a toast starting "Erro ao abrir camera". Second, the camera shadow records the outputs of the latest capture session, so a resume can be checked to configure a session against the current reader's surface and not a stale one.